On a user's personal Q&A page, the loading panel in the list's header sometimes stays over the content after the dynamic list has finished loading. This happens when the list's data arrives before the header row has been created. The user then sees a spinner covering answers that are already there. Once loading is done, the header's loading and status views should be hidden no matter which comes first, the data or the header.

Today the adapter creates the header holder, statusView and loadingView inside onCreateViewHolder for TYPE_HEADER. It adds both views to headerHolder.errorContainer with a fixed-height layout. hideLoading and showLoadingAndReset only touch those views when loadingView is non-null. So if the page calls hideLoading before the RecyclerView has asked for the header, the call does nothing. When the header is created later, it is built with the loading view showing, and nothing ever hides it.

The fix I want is to remember the state instead of dropping it. I'll keep a boolean, loaded. hideLoading sets it to true and showLoadingAndReset sets it to false, each before the existing null check. When onCreateViewHolder builds a new header and loaded is true, it calls hideLoading again so the fresh views are hidden. Reusing hideLoading keeps the hiding logic in one place.

Edge cases come next. A reset after a load must clear the flag, so a later header shows loading again. showState probably needs the same treatment if it can also run before the header exists. I'll check that, but I'll keep this change to the loading case.

The test should open the personal page and wait for a list item such as "回答了问题" to appear. It should then check that no child of the fl_load_error container is shown. That pins the order where the data arrives before the header is created.